The helper classes have piled up duplicate entry points that do the same thing under different names: several network checks, bitmap loaders, toast helpers and integer preference getters and setters. Activities call them inconsistently, which makes the code harder to read and maintain. The goal is one name per operation, with every caller using it and behaviour left unchanged. As part of this, the font helpers should get clearer parameter names and simpler bodies.

In the font helper class, each of loadFont, loadRegularFont and loadBoldFont declares a local Typeface named defaultFont. It assigns that local from Typeface.createFromAsset and then returns it. The local adds nothing, and the Context parameter has the unclear name cntx. I will return the created Typeface directly and rename the parameter to context. The try/catch stays, along with printStackTrace and the fallback return of null. The documented contract therefore still holds: null on failure, and no caching.

The same cleanup applies to the other helpers. In AppUtils, isOnline, loadBitmap and showToast only forward to isNetworkAvailable, getBitmapFromAsset and showMessage. In Prefs, getValue, setValue and save only forward to getInt and putInt. I am removing the forwarders rather than the underlying methods because the underlying names are more descriptive and match the SharedPreferences vocabulary. I also need to update every caller: DateFormatActivity, ClockActivity (ad checks, onBackPressed, the next and save handlers, the background bitmap) and BGActivity (index lookups, save, next, the fragment bitmap). Any other callers of the removed names probably exist elsewhere and still need a search. Since everything only forwarded, behaviour should not change. A compile of the whole project is the main check, plus a quick test that the font loaders return null for a missing asset.